The fields on the alert dialog builder are being renamed, and callers that still assign the old names will no longer compile. The custom-content field and the item click listener field are affected, and any dialog built through these helpers breaks until its callers use the builder's current field names.

In this helper class, two dialog factories fill an AlertDialogBuilder by direct field assignment. The list dialog sets builder.items, checkedItem = -1 and builder.itemClickListener. The yes/no dialog inflates its own view, attaches the click handlers itself, and hands the finished view over through alertBuilder.customView. The builder's fields are changing to shorter names: customView becomes view and itemClickListener becomes itemListener. The other dialog fragments get the same kind of edit, for example customViewFullWidth becomes fullWidth. Keeping old aliases on the builder would leave two names for one field, so I'd rather update every assignment.

The change here is only two assignments, and behaviour should stay the same. Dialog type 5, needLayout false, the cancelable flag and the dialog back-reference are all untouched. Other callers in the project probably use the old names too, so I still need to search for them. A test should check that the list dialog's item taps still reach the click handler and that the yes/no dialog still shows its custom view.